The immersive status manager is out of step with the helper and logging APIs it depends on. It still asks the multi-instance immersive helper whether immersive mode is supported and enabled under the old names, and it calls the conference-context lookup with the old argument list. Until it is brought in line, this class does not build against the current helpers. It must keep its existing behaviour: refresh layouts once when immersive becomes possible, turn immersive off when it stops being possible, and ignore user, command and download events while immersive mode is off.

ImmersiveStatusMgr queries ImmersiveMultiInstHelper in two ways. The first is support. onImmersiveSupportChanged stores isImmersiveSupported() in immersiveSupported and runs checkDisableImmersiveMode when support is lost while immersiveModeActive is set. The refresh path assigns the same field inside its condition, so processVideoLayoutUpdate, processFloatLayoutUpdate and the gallery refresh run for instance type 1 only when the value moves from unsupported to supported. The second is whether the mode is on. onUserStatusChanged, onConfCmdStatus and onVideoLayoutDownloadResult each return false early when isImmersiveEnabled() is false. The helper now exposes these checks as isImmersiveAvailable() and isImmersiveModeOn(), so every call site has to move to the new names.

I am switching the names one for one and not rewriting the logic. The "supported" checks become isImmersiveAvailable(). The "enabled" gates become isImmersiveModeOn(). I want to keep the assignment inside the condition exactly as it is, because the comment above it depends on that assignment caching the result and on the transition-only refresh. Moving the call out of the condition would change when the cache updates. I do need to confirm in the helper that the new methods have the same meaning as the old ones, and that "available" is not a narrower or wider test than "supported". If it is, the refresh-on-transition and the disable path would fire at different times.

ConfContextProvider.getConfContext now takes a third argument, probably format arguments for the log message. isImmersePackageDownloaded and downloadImmersePackage both build their messages by concatenation, the first with layoutId and the second with instType and layoutId. Passing an empty new Object[0] keeps the text as it is and adds no substitution. One point still needs a look: if the provider formats the message, a layoutId containing a format character could be read as a placeholder. The provider's handling of an empty argument array decides that. The null-context early returns stay as they are.

Any other callers of the old helper names, or of the two-argument getConfContext, need the same update. I should search the project for them. For tests, the three event handlers should return false when mode-on reports false. The layout and gallery refresh should run once for instance type 1 on the unavailable-to-available transition and should not run again while availability holds. Immersive mode should be disabled when availability drops while it is active.